When downloading a model over mobile data, the warning dialog's buttons are labelled backwards. The first button reads "Download" but dismisses, and the second reads "Cancel" but proceeds. Users who tap "Cancel" end up downloading over their data plan. Each button's label should match what it does.

In g0_2 the switch maps slot indices to button labels. For the mobile-data warning, slot 36 (errorFirstButtonContent) currently gets string.download and slot 37 (errorSecondButtonContent) gets string.cancel. The comments call the first button the go-ahead and the second the dismiss. In the dialog the first button actually dismisses and the second proceeds, so each label sits on the wrong action. I'm fixing this by relabelling rather than reordering the dialog's buttons or their handlers. That keeps the change inside this mapping and leaves the click behaviour alone. The dismiss label becomes string.not_now rather than string.cancel. That reads better for a warning you can come back to, and keeps "Cancel" for slot 40, which cancels an active download.

I still need to confirm that string.not_now exists in the resources, with translations, and that no other dialog uses slots 36 and 37 with different button semantics. A test should render the mobile-data warning and check that tapping the "Download" button starts the download and "Not now" closes the dialog.